The staff organization list model marks its JSON fields with oddly named annotations, k7.a_2 and k7.c_2, instead of Gson's standard ones. The JSON keys "list", "face_image_object", "group_dat_file" and "group_dat_file_timestamp" should map through plain Gson so the model is readable and easy to maintain.

Right now OrganizationListDatModel puts an a_2 and a c_2("…") annotation on each of its four fields. From the key strings, c_2 probably plays the role of a serialized name and a_2 the role of an expose marker, but the names say nothing, and I cannot rely on them behaving like Gson's own annotations. I will use Gson's Expose and SerializedName with the same key strings. I will not rename the Java fields to match the JSON, because the getters and any callers depend on the current field names.

I will keep the fields exactly as they are: same names, same types, same order, only new annotations. The class comment warns that it is Serializable with no declared serialVersionUID, so adding, removing or retyping a field would break things, and this change avoids that. StudentListDatModel and the other Room and model classes get the same swap, and any leftover k7 imports still need a search. A test should parse JSON with all four keys through a Gson built with excludeFieldsWithoutExposeAnnotation and check that every field, including the staffEnrollmentTables list and the long timestamp, is filled.